In the second message tab's list, the vertical timeline line is misplaced on rows whose title header is hidden, especially after scrolling. Those rows should always show the line 20dp from the left with no top offset, so the timeline stays continuous and aligned.

In the adapter's bind logic for this tab, each row picks one of two layouts. When the title block is shown, it adjusts the line's layout params and anchors it to the bottom of txt_date_content. Otherwise it hides rlTitle and mesfragmentItem2View, switches txtDateContent to the message_sys_bgbot background and anchors the line to the top of the date content. The hidden-title path never sets margins, though. So the line probably keeps whatever margins the params already had, which can be left over from a recycled holder that took the other path.

My fix is to set the margins explicitly in the hidden-title branch: 20dp on the left, 0 on the top and 0 elsewhere, converted with DensityUtil.dip2px on vLine's context. Setting them in every branch makes the result the same however holders are reused. I still need to check the shown-title branch to confirm what it sets. The addRule calls can also pile up on reused params, and that needs a look as well. A test should bind a holder to the shown-title path, rebind it to the hidden-title path, and check the line's margins and anchor.